The timer state and play-mode callbacks match on bare integers like 1, 2 and 3, and these integers are repeated across several player classes. Nothing in the code says what each one means, so it is easy to misread or mismatch them. Each value should be referred to by a descriptive name everywhere it is used, with behaviour unchanged.

In BaseVideoPage, onStateChange switches on 1, 2 and 3. State 1 resets the timer label to "定时关闭". State 2 does the same reset and also pauses the video. State 3 shows "播放完当前课程". onChangeModel maps mode 1 to "单课循环", and both 2 and anything else to "顺序播放". The same numbers show up in LecturePlayerPage, in LectureVideoHelper's setStatus(2) calls, and in BgPlayerHelper's setState(2) and its state == 2 check. The only things tying these together are two comments saying state 2 is what stop-after-current sets.

I'll put named constants on TimerConfigure, which already owns the state: STATE_OFF, STATE_FIRED and STATE_AFTER_CURRENT for the timer states, and MODE_SINGLE_LOOP and MODE_SEQUENCE for the play modes. Every site should use them in the same pass, so no bare literal is left to drift. An enum would be clearer, but it would change the Int/int signatures shared with the Java BgPlayerHelper, so I'll keep plain integer constants. The constants need to keep the values 1, 2 and 3 and 1 and 2 exactly. The else branch still has to fall back to sequential play. Tests should check that STATE_FIRED pauses playback and that each mode produces the same label text as before.